The invite-friends screen still uses the old share callback contract and the old way of reading a friend-message scene's result. The share layer now exposes its listener and error types on ShareManager, and FriendMessageScene now hands out its result through its task. As a result this activity no longer lines up with the code around it. It should follow the current share listener contract and read friend-message responses the same way the other friend screens do, so that inviting friends keeps working.

Right now AddInviteFriendActivity implements ShareCallback.ShareListener, and its onShareError takes a ShareCallback.ShareError. When a FriendMessageScene comes back with errType 0 or 4 and errCode below 247, the activity pulls the FriendMessageResponse out through cmdScene.responseHolder.getResult(). The rest of the share code now works in terms of ShareManager.ShareListener. For example, ShareItem.authorize and onActivityResult take that type, and the platforms' authorize methods do too. AddFriendsPlatformActivity and AcceptNewFriendActivity read the scene result through cmdScene.task instead of the holder. So this class is the one left behind.

The fix is narrow. I swap the ShareCallback import for ShareManager, change the implements clause and the onShareError parameter to ShareManager.ShareListener and ShareManager.ShareError, and read the response through cmdScene.task.getResult(). I could keep a bridging adapter to the old callback type, but the other call sites have moved over directly, and an adapter would leave two listener contracts side by side. onShareError keeps posting AddInviteFriendAuthFailTask on the main handler, so the error behaviour stays the same. The response handling afterward, including the SimpleFlag null check, also stays as it is. Unlike AcceptNewFriendActivity, this screen never cleared the holder, so I add no clear() call here.

Whether ShareManager.ShareListener declares any other methods this class must implement still needs a check. A test should cover a successful FriendMessageScene reply with errType 0 and errCode under 247, making sure the response is read and its message surfaced. A second test should confirm that a share error still schedules the auth-fail task.